The novel reader's colour theme row only offers the built-in preset themes, so readers cannot save the colours they set themselves or pick them again later. Users want their own background and text colour combinations kept as custom themes and offered alongside the presets.

Today NovelReaderThemeSelector always walks over novelReaderPresetThemes. It draws each theme as an "Aa" swatch in a horizontally scrolling row and reports a tap through onThemeSelected. The selector has nothing specific to presets beyond that hard-coded list. So the simplest way to show saved custom themes is to let the caller pass the list, rather than writing a second, near-identical row for them. I'll add a themes parameter that defaults to novelReaderPresetThemes. That keeps every existing caller unchanged and lets the reading tab pass settings.customThemes instead. I'll also update the doc comment to match.

The reading tab should probably only show the custom row when the list isn't empty. Selection should still match on NovelReaderColorTheme equality, so the page's current background and text colours highlight the matching swatch in either row. The save, delete and override wiring lives in other files. A test should check that a passed list is the one rendered, and that the default still renders the presets.